OfferDetailsTemplate is switching to a generated Parcelable implementation. Once it does, the hand-written parcel reader in OfferTemplate no longer compiles, because it reaches for a CREATOR that Kotlin code can no longer see. OfferTemplate must still unparcel correctly, with and without details, using the existing parcel layout.

Inside its CREATOR, OfferTemplate reads the fields in order, then a presence int. When that int is non-zero it calls OfferDetailsTemplate.CREATOR.createFromParcel to read the details payload written by writeToParcel, and otherwise leaves details null. With @Parcelize the CREATOR field is produced at bytecode level and is not a companion member visible to Kotlin source, so that reference breaks. The parcelize runtime offers parcelableCreator<T>() to fetch the generated creator, and I use that.

I considered two other approaches. One is to convert OfferTemplate itself to @Parcelize, but that is a larger change and would drop the custom readTranslationList handling. The other is parcel.readParcelable, but that expects a class name in the stream and would no longer match what writeToParcel writes. The write side probably still needs a look to confirm it writes the flag and then the details inline. The project's parcelize version also has to provide parcelableCreator. A round-trip test should cover an OfferTemplate with details and one without.